When a table is set to autofit (behavior 0) and its cells hold long text, the text is not wrapped to fit inside the page's text area. Each cell's text should instead wrap onto further lines, and the two cells should share the width from x 120 to 696 without spilling past the right margin.

ShapeStyle.getBorders2 always returns false today. Going by the comment I am writing for it, this flag decides whether a cell's text wraps, and when it is true, LayoutContext.measureChildren measures the minimum and maximum widths separately. With false, autofit probably takes one unwrapped text width as the cell's only width. A long sentence then makes the column as wide as the whole line, which pushes the table past the text area. Returning true lets autofit shrink columns toward their minimum width and wrap the text. I should still check the other places that read getBorders2 so that turning it on does not change layouts that worked before.

The test builds one row of two cells with the same long sentence, applies setAutoFitBehavior(0), and renders page 0. It asserts that nothing dark appears from x 700 to the page edge, so nothing overflows. It also asserts that the band from x 120 to 696 and y 116 to 150 has more than 200 dark pixels, which shows the text really wrapped onto lines below.